Opening the detail of a guarantee card that nobody has handled yet, with status "0", breaks when the backend sends an empty processing time ("confireTime"). An unprocessed card has no processing time, so its detail screen should still open and show the count and editable fields normally.

In GuaranteeCarDetailActivity the processing-time line always runs Long.parseLong on detailJson's "confireTime" and formats the result into card_detail_confirm_time_tv. The comment there admits that for status "0" this text is overwritten further down, yet the value still has to be a valid long. An empty string therefore probably throws and stops the detail from filling in. The fix is to do the parse only when status is not "0". That matches the existing rule that status "0" sets its own text. I prefer it to guarding the parse with a try/catch, which would also hide a malformed time on a handled card.

In the guarantee test, before clicking the unhandled row 2, I set that card's "confireTime" (id "902") to "" in the backend store through Store.find. The existing wait for card_detail_count_et to read "10" then shows the editable detail still loads with no processing time. This needs the backend.Store import.